Base64Utils passes a bare 0 as the flags argument to Base64.decode in both base64ToBitmap and base64ToFile. A reader can't tell which decoding mode is meant. The calls should state their intent by name without changing behaviour, in line with the wider cleanup of magic numbers in the app.

Both decode helpers call Base64.decode(base64Encoded.getBytes(), 0). The literal 0 is the flags value, and Android's Base64.DEFAULT is defined as 0. That makes the call correct but opaque: someone reading it has to know the flag table to see that no URL-safe, no-wrap, or no-padding option is meant. I'll replace the literal with Base64.DEFAULT in both places. The value is the same, so decoding, the BitmapFactory.decodeByteArray path, and the file-writing path under the external downloads folder all behave exactly as before.

This fits the same sweep elsewhere in the app. SDK checks move from 21 to Build.VERSION_CODES.LOLLIPOP, the 1f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and calendar ids move into AppConstants. I'll use the framework's named constant here rather than inventing a local one. A test only needs to show that a known base64 string still decodes to the same bytes.